The favourite-toggle confirmation in the dialog click listener is hard to read. The click parameter is named `i`, the message variable is `str`, and the toast duration is a bare `0` that only a comment explains. It should read plainly, with the toast text and timing unchanged, so that later edits don't misread it.

Today `onClick(DialogInterface, int i)` handles the favourite case by invoking the callback. It then reads `channel.isFav()` to choose between `fav_d_message` and `fav_a_message`, null-checks that string, replaces every "%s" with the channel title, and shows a toast with duration `0`. A comment is all that says `0` means `Toast.LENGTH_SHORT`. I want to rename `i` to `which`, the usual name for a dialog button index, and `str` to `message`. I also want to pass `Toast.LENGTH_SHORT` directly, which lets the comment drop that note. Behaviour stays identical, since the constant is the same value.

I keep the ordering where `isFav` is read after `invoke`, because the message has to reflect the state the callback leaves. The same naming cleanup is happening in other files, such as the `FetchStringJob` builder renames. The rest of this class probably still needs a look for similar opaque names. A test should confirm the toast text after toggling in each direction and that the dialog is dismissed.